Several classes import and call the Mechanoid query builder as `com.robotoworks.mechanoid.db.k`. This is an unclear one-letter name. Other code, such as CDCommunication, already refers to the builder as `SQuery`. Every caller should refer to it as `SQuery` so the references are consistent, readable and resolve against the same class.

At the moment, GetLastDestinationsOperation imports `com.robotoworks.mechanoid.db.k` and builds its queries with `k.c()`. One query deletes the old last-destination rows, filtered by `localSearchId` equal to `PoiHelper.PoiUsage.LAST_DESTINATION.getValue()`. The other looks up a `PoiRecord` by `updated`. Other code already calls `SQuery.newQuery()`, so the class is probably named `SQuery`. I'll change the import and both call sites in this file. The chained `a(...)`/`b(...)` calls stay exactly as they are, so the query behaviour does not change.

The same rename applies to PoiHelper, SyncContactsOperation, DatabaseHelper and PoiDetailHeaderView. That includes the fully qualified reference in PoiDetailHeaderView and the local `k q` variable type in `deleteContacts`. I could rename the short method names as well, but that would spread the change much wider than the inconsistency it fixes, so I'll leave them. A build check should confirm that no references to `k` remain. A quick run should confirm that the last-destination delete and lookup still behave as before.